The compass screen has several behaviours that nothing checks. When a user picks a face such as steel silver with 16-point cardinals and ticks shown, the background, face ring, side strip and vertical ring textures should follow that choice. They should be painted once and then cached. The direction label should take the 16-point size. Night vision should switch the compass to its night paint. Picture-in-picture should fade the background. These paths need test coverage so they don't silently break. The compass tests must also stop picking up preferences left behind by an earlier test.

The face job in CompassBackgroundGenerator paints the background, the face ring, the side strip and the vertical ring for the chosen face and scale, then hands each bitmap to the view. Its doc comment still calls the second layer the "rose", and the callback calls setCompassRoseBitmap. The steel painter actually puts that texture on its ring mesh, so I'm renaming both to "ring" so they match what the view exposes through getCompassRingBitmap. Whatever else refers to the old name still needs a look and has to follow the rename.

The existing CompassFragmentTest setup writes "magnetic" into the default preferences before building MainMobileActivity. That isn't enough. AppSettings is a singleton that outlives a single test, so AppSettings.instance can still point at another test's preference file. When that happens, the heading type the compass reads isn't the one the test set. Rather than trying to tear the singleton down, which other code may rely on, the setup writes the same "magnetic" value through AppSettings.instance.headingType.preferences whenever the instance exists. A null instance is the first-run case, and the ordinary prefs() write already covers it.

The face textures are painted on background threads and only reach the view after the result is posted to the main thread. So the face test changes the face, the cardinal display style and the tick preference through the view model's dataSource preferences, which is the file the compass actually observes. It then polls with a small helper that sleeps 20 ms and idles the main looper, up to 300 rounds, and finally asserts the condition. This is a bounded wait, so a hang fails the test instead of stalling it. The condition requires the face name to be "steel_silver" and all four bitmaps to be non-null, because the background, side, vertical and ring jobs finish independently. Once they're done, filesDir should hold the cached face, side and vertical PNGs named for steel silver, large, plain, 360 and 10. That confirms the caching key includes the face, scale and tick settings.

Next, feeding the heading helper values that point roughly north-north-east lets me check two things. The painter's ringLayers.ring mesh should carry exactly the ring bitmap. The top direction label in faceLabels should use the sixteenPointScale, exactly, because with 16-point style NNE is a real label and not a rounded 8-point one. The test casts the view's painter to SteelCompassPainter and the ring to MeshNode, so those fields have to be reachable from the test package.

For night vision, I write pref_night_vision_mode into the same observed preference file, because that's what the button stores. After idling the looper, the view should report night vision and its mLayerPaint should be nightPaint. The field is private, so I read it with ReflectionHelpers. I run this test under the night qualifier so the resources match the mode.

Picture-in-picture is driven through onPictureInPictureModeChanged(true, …). After frames(100) for the fade to play out, the view should use a transparent background, and the fragment container's ColorDrawable alpha should be 1. This test depends on the container's background really being a ColorDrawable; if it ever stops being one, the cast fails loudly, which I'm fine with.